When the Facebook native and Facebook banner placements both fail and both slots fall back to AdMob, the screen ends up wrong. One slot can receive the other slot's AdMob view, a 300x250 can land in the banner slot, or a slot can go blank because the same view cannot sit in two containers. Each container should show the AdMob ad that its own chain loaded: the medium rectangle in the native container and the large banner in the banner container. This should hold regardless of which load finishes first.

Every AdMob step in both chains (AdMobMediumRect, AdMobMediumRect_Two, AdMobLargeBannerAd, AdMobLargeBannerAd_Two) creates a new AdView and stores it in the public static field LAdView. Each then sets the size on that field and starts the load. The listener's onAdLoaded clears the container, hides the placeholder ImageView and calls addView(LAdView). The callback reads the field when it runs, not when the step began. The field's own comment already says this: callbacks add whatever view the field holds when they run.

That is the bug. When the native chain reaches AdMobMediumRect and the banner chain reaches AdMobLargeBannerAd at about the same time, the second step overwrites LAdView before the first ad loads. The first callback then puts the banner-sized view into the native container. The second callback tries to add that same view to the banner container. Android refuses to give one view two parents. That exception is caught and printed, but removeAllViews and the placeholder hiding have already run, so that slot probably ends up empty. The medium-rectangle view that actually loaded never gets shown.

My fix is to hold each step's AdView in a final local, assign the field from it, and have the listener add that local. Each callback then adds exactly the view its own step created and loaded. I am not removing LAdView or making it per-chain. It is public, and other code may read it to pause or destroy the current ad, which would still need a look. So I keep assigning it, and it keeps pointing at the most recently created view as before. The setup calls between assignment and loadAd still go through the field. That is fine because they run synchronously right after the assignment, so the field still holds this step's view. I will update the field's comment so it no longer says the callbacks add whatever the field holds.

Some edge cases stay as they are. If a step fails and the chain moves on, the next step makes a fresh view and its own capture. A late onAdLoaded from an earlier step would now add its own view rather than a stranger's, which is the correct one for that step. I should check whether any other AdMob step in this class also reads LAdView inside a callback. Those would need the same treatment.

The test should launch with no fill for both the FB native and FB banner placements, so both chains land on the first AdMob placement. It should then assert that the native container shows the AdMob 300x250 ad for ADMOB_1 and the banner container shows the AdMob 320x100 ad for ADMOB_1. This pins down both the right size in each slot and that neither slot is left empty.